The radar confirmation fragment no longer compiles against the current UI and resource libraries. The confirmation screen's callback names have changed, and so have the alert-dialog helper's parameter names. The permission helper used for the notification check also lives in a different class now. Please bring the fragment in line with these APIs. Closing and confirming should behave as before, and so should the permission request and the "open settings" dialog shown after a permanent denial.

Today RadarConfirmationFragment passes onClose and onConfirm to RadarConfirmationScreen. Close sends ConfirmationEvent.Dismiss. On Tiramisu and above, confirm first checks hasPermissions against requiredPermissions() before asking. When the rationale comes back false after a denial, the fragment calls showFragmentAlertDialog with fragment, dialogTitleResId, dialogBodyResId, confirmationButtonResId and onPositiveButtonClicked. The permission helpers come from app.result.HowToStep. The surrounding libraries have moved on, and screens like OblaFenScreen are being migrated to the new names in the same sweep. So this fragment has to follow, or the module won't build.

For the screen I rename the lambdas to onNavigateBack and onConfirmedClicked and keep their bodies as they are. For the dialog I switch to titleResId, messageResId, positiveButtonResId and positiveButtonAction. The explicit fragment argument goes away, which suggests the helper now gets its fragment from its receiver. I still need to check that, and to confirm that openAppSettings still resolves inside the lambda. For the permissions I import app.result.PermissionUtils with the alias HowToStep. Renaming every call site would be a larger edit. The alias keeps this change small, though the name reads oddly and is worth tidying up later.

What must stay the same is the behaviour. Only the first entry of requiredPermissions() is requested. The launcher's result callback still decides whether to confirm. Below Tiramisu the app confirms without asking. A test should drive the fragment in Robolectric, as the new RadarScreensTest does. It should check that confirming with the permission granted sets the radar, and that a permanent denial shows the settings dialog.